The Javadoc above vcrLayouts miscounts its third row. It says seven keys and nine btn_blank entries, but the row holds six keys (power and the five transport keys) and ten blanks. Readers who trust the comment when editing or mapping rows get misled, so the comment should match the data.

The comment on vcrLayouts explains that ids and drawables are set separately per entry. It then sums up the layout as three rows: 12 entries, then two rows of 16. For the third row it claims seven keys and nine btn_blank entries, with one blank second in the row. Counting the entries in that row gives six real keys and ten blanks. The six are power and the five transport keys. The total of 16 still holds, and so does the blank in second position. The error is only in how the 16 are split, so the fix is to correct the comment, not the data. I'll also name which keys they are, so the next reader can check the count quickly.

Only the Javadoc changes; the KeyRow arrays stay as they are. No test is needed, but I should recount the third row once more so I don't swap one miscount for another.